The movie clip list in the media screen does not reliably show each camera's clips and thumbnails. Its view model's work runs on a background dispatcher but writes observed UI state. That work should run where LiveData values and the adapter's lists can be updated, so rows appear.

When the view is created, MovieClipListFragment gives the view model a fresh coroutineScope for each view, because J cancels the previous one. That scope is built on DispatcherHolder.DEFAULT. The loading code sets viewModel.urlState.value and writes viewModel.adapter.clipLists from inside that scope. A LiveData setValue off the main thread probably throws or is rejected. The adapter's lists are also changed off the UI thread. So the device list and thumbnails likely never settle. The fix is to build the scope on DispatcherHolder.main. I prefer that to wrapping each write in postValue or a context switch, because the loader touches several pieces of UI state in sequence. Any blocking network calls inside the loader still need a look, to confirm they already switch off main themselves.

Alongside this, index 29 in ViewModelLazyFactory must resolve MovieClipListViewModel. The loader's Pair also needs qualifying as core.Pair. A Robolectric test should open the movie clip tab and check that the clip names of both cameras with clips ("Delivery" and "Fox in the garden") appear. It should also check that clipsByDevice holds 2 entries and that the first clip row shows a BitmapDrawable thumbnail.